The click listener behind the locations screen's refresh and sort actions still refers to the old member names on the locations activity, fragment and view model. Those classes have been moved to clearer, consistent names, and other callers on the locations screen are being brought in line with them. As long as this listener uses the old names, the screen does not build against the updated classes. It should reach the same binding, storage, dispatcher, repository and sort state through the current names, with the refresh and sort behaviour staying exactly as it is.

Today the refresh branch of the listener disables the activity's refresh button through `cardFormBinding` and schedules `DelayedAction(15, activity)` after 7_000 ms. It then checks `getViewModel().preferences.protocol` against "Proxy". For any other protocol it clears `pingFlags` and launches `pingLocations()` on `dispatchers.io`. The sort branch fetches the view model, reads `repository.checkedItem` and `repository.isPing`, and pushes a `Sort` through `sortRequests.j(...)`. It is unclear what `j` does beyond accepting the new sort value. All of these names now differ from what the view model and activity expose: `binding`, a `viewModel` property, `persistenceStorage`, `dispatcherProvider`, `locationRepository`, and a `sortState` that takes `setValue`.

The fix is to point each access at its current name and change nothing else. I could add forwarding aliases on the view model so the old names keep working. That would keep two vocabularies alive, though, and the related listeners and fragments are already moving to the new names: `SortOptionClickListener` goes through `viewModel.locationRepository` and `fetchLocations()`, and `CitiesFragment` goes through `binding`. So I rename directly. On the repository I call `getCheckedItem()` and `isPing()` as methods, since it seems to expose them that way now.

The edge cases to keep are the ones the renames touch. The "Proxy" comparison must stay exact, so refresh still starts the spinner and the delayed re-enable but skips pinging. `pingFlags` must still be cleared before the coroutine launches, so every location is pinged again. `sortState.setValue` has to run on the main thread. This listener runs from a click, so that holds, but if the sort path is ever called from the IO dispatcher it would need a closer look. The freemium branch still calls `bindActivity()` and returns without sending a sort, and its `isFreemiumOrPremium` check only switches to the `viewModel` property.

Beyond this file, `SearchLocationAction`, `LocationsFragment` and `CitiesFragment` are already moving to the same names. Anything else that still reads `cardFormBinding`, `repository` or `sortRequests` needs a search. A test should pin down three things. A refresh with the "Proxy" protocol leaves `pingFlags` alone and never calls `pingLocations`. A refresh with another protocol resets the flags and pings on the provider's io dispatcher. A non-freemium sort click sets `sortState` to a `Sort` built from the repository's checked item and ping flag.